The listener fragment calls its analytics and click-binding helpers through single-letter methods such as c.a, c.b, p.d, .p and .g. Nobody can tell what these do or check them against the library documentation. They should use the libraries' documented public entry points instead, so the code is readable and maintainable. Page tracking, event logging and the throttled refresh-on-tap must keep working exactly as they do now.

Today onResume calls com.umeng.analytics.c.a("ListenerFragment"), onPause calls c.b("ListenerFragment"), and the add_topic click calls c.b(getActivity(), "N_List_Plus"). The empty-state view is wired with com.jakewharton.rxbinding.view.p.d(noData).p(500L, MILLISECONDS).g(new RefreshActionListener(this)). The names are unclear, and c.b is overloaded for two different jobs. From their use, they are page start, page end, event logging, click observation, throttle-first and subscribe. I map them to MobclickAgent.onPageStart, onPageEnd and onEvent, and to RxView.clicks(...).throttleFirst(...).subscribe(...). The sibling listeners (search, sort, random talk, top-up and others) and the message adapter get the same renaming, so the whole package reads consistently. I keep the fully qualified calls in this file rather than adding imports, which keeps the edit small and matches its current style.

Behaviour must not shift. The page name stays "ListenerFragment" and the event id stays "N_List_Plus". onPageEnd still runs before super.onPause, and the throttle stays at 500 ms. The subscription still goes into the subscriptions holder. The comment notes that every call to this branch adds another subscription; this rename leaves that as is, and it deserves a separate look. A test should check that resume and pause report a matching start and end for "ListenerFragment", that tapping add_topic logs "N_List_Plus" before launching ChangeTopicActivity, and that rapid taps on noData trigger at most one refresh per 500 ms.